The callback interface that the payment confirmation screens implement for payment-option results is called `SettingsCallback`. That name suggests app settings and misleads anyone reading these activities. It should be renamed to describe what it actually does, and every confirm screen should be updated so the app still compiles.

LoanConfirm, like many other confirm activities, implements MessageListener and SelectionListener plus `app.qrcode2.SettingsCallback`. Judging by where it is used, on screens that show an amount, a promocode and a PIN step before submitting, the interface probably delivers payment-option choices rather than anything about settings. So the trouble is the name, not the behaviour. I am renaming it to `PaymentOptionsCallback` in the same package. I am not adding a new interface alongside the old one, because keeping both would leave two names for one contract.

The interface's methods stay as they are, so LoanConfirm only needs its import and its implements clause changed. The same edit is needed in ServiceConfirm, FastagConfirm, MetroConfirm, GasBillConfirm, BroadbandConfirm, GiftVouchersConfirm, UtilitiesPaymentsConfirm, MobileRechargeConfirm and GooglePlayStoreConfirm. Whatever invokes the callback, probably inside the qrcode2 package, also needs checking. The real test is a clean build with no remaining references to `SettingsCallback`.